The watch-list details observer sets view visibility with bare integers such as 8 and 0 when it switches between the shimmer, the list and the empty-state bottom layout. Anyone reading it has to remember that 8 means gone and 0 means visible, and a wrong digit would not stand out. The same pattern runs through several other observers and listeners. I want these calls to read with the named Android visibility constants, with no change to what appears on screen in any path.

Today WatchDetailsObserver reacts to results for the watch-list fragment. It hides `shimmer`, then by default hides `bottomLayout` and shows `listView`. When the data comes back empty it reverses that, hiding `listView` and showing `bottomLayout`. A later branch does the same swap before going on to touch `watchlistAdapter4` and the `players` list. Every one of these calls passes a raw 8 or 0 to `setVisibility`. The code works, but the meaning lives only in the reader's memory and in the comment about the default state.

The fix is a literal substitution: `View.GONE` where 8 is passed and `View.VISIBLE` where 0 is passed. Those constants equal 8 and 0, so runtime behaviour stays identical, and each call site still maps one to one onto what it was. I considered a small helper that takes a boolean, or folding the list/empty swap into one method, since the same pair of calls appears more than once. That would make this file inconsistent with the sibling files getting the same treatment, such as WatchListsObserver, PlayersResponseObserver, NoDataObserver, ShowPrivacyToggleRunnable and OtpSmsRetrieverClickListener. It would also turn a purely readable edit into a structural one, so I am keeping it mechanical. The binding null checks that throw via `Intrinsics.throwUninitializedPropertyAccessException` stay as they are.

The real risk is transposition. Swapping GONE and VISIBLE at any site would silently invert a state, for example leaving the empty layout showing over a populated list. So I am checking each replacement against its original digit rather than against what I expect the branch to do. The file also has to resolve `View`. Some sibling files need an `android.view.View` import added, so I still need to check whether this one already imports it, or the build will fail. The comments elsewhere that spell out "8 is View.GONE" become redundant, but I am leaving that cleanup aside.

Since behaviour should not change, a test should pin down the visible states rather than the constants. After a successful, non-empty response, `shimmer` and `bottomLayout` should be gone and `listView` visible. After a successful but empty response, `listView` should be gone and `bottomLayout` visible. The later branch should leave `listView` gone and `bottomLayout` visible. Those assertions would catch any transposed constant.